Several local variable names in the client and server table controllers are misleading. The received card index is called a "type" or a "suit" when it is a position, and the player who leads is named `userPhase`. Rename them so the names say what the values mean. Keep the game's behaviour exactly the same, so the networking and turn logic are easier to follow and maintain.

In GestoreTavoloClient, the MSG_CARTA_GIOCATA-style handling takes the received `idCarta` and swaps 0 and 2, leaving other values alone. The result is stored in `tipoCarta` and passed to `tavolo.mossa` as the third argument. That value is a position in the hand, not a card type, so I'll call it `posCarta`. GestoreTavolo does the same swap with `semeInt` and `semeAccettabileInt`, which wrongly suggest a suit. I'll rename those to `idCarta` and `posCarta` so both sides use the same words. `userPhase` becomes `primoDiMano`, the player who leads the hand. `cartaAvversario` in `mossaAvversario` is really the local player's card already on the table, so it becomes `cartaBanco`. While I'm in the client, the two-step `Date date = new Date(); ...getTime()` pairs collapse into a single `new Date().getTime()`. The resulting timestamps are the same.

Apart from the Date collapse, all of this is purely a rename. No condition changes, and the 0↔2 swap stays identical. Nothing outside these methods should need to change because the names are all locals. There is no new behaviour to test. At most, an existing check that a received index 0 maps to position 2, 2 maps to 0, and 1 stays 1 should still pass on both client and server.